The observer adapter in the sign-up profile screen implements our own DataObserver interface, so it cannot be registered with the AndroidX lifecycle LiveData machinery. It should act as a real AndroidX lifecycle observer, keeping its equality semantics, so the profile fragment can observe lifecycle-aware data.

SignUpProfileFragment$ObserverAdapter wraps a Function1 and implements DataObserver together with FunctionDelegateHolder. Its equals only accepts an object that is both a DataObserver and a FunctionDelegateHolder, then compares the delegates. Because the type is DataObserver, LiveData.observe cannot take it, so anything that needs an androidx.lifecycle.Observer cannot use this adapter. I could write a separate bridge class that wraps the adapter, but then equality would follow the bridge and not the function. Letting the adapter implement Observer directly keeps the function as the single source of identity, and removeObserver with a fresh adapter around the same function still matches.

The instanceof check in equals has to switch to Observer too. Otherwise an adapter would never equal another adapter once the type no longer includes DataObserver. The onChanged-style method probably needs to match Observer's signature, and callers that register it as a DataObserver still need a look. A test should check that two adapters around the same Function1 are equal with matching hashCode, and that an adapter differs from an Observer that is not a FunctionDelegateHolder.